The authentication screen still gets its shared preferences and its account count from the old `AppGraph` service locator. The login screen, the registration view model and the splash screen are moving to the `DI` injector. The registration state that this screen saves, clears and expects the view model to reload must come from the same place those collaborators use. Otherwise a half-finished registration can be saved in one place and looked for in another. I want this activity to use the same injector for its preferences and account lookup, with no change in behaviour for users.

Today `AuthenticationActivity` calls `AppGraph.get().preferences()` wherever it touches `AuthState`:
- On restore, it clears the persisted copy because the bundle state wins.
- On save, it persists only while `isRegistering` is true and an email is set.
- In the 6021 result handling, it clears on `RESULT_OK`, 4 and 5. Any other code falls through to `reloadSavedState(true)`.

The back-press path, when `backStackEntryCount - 1 <= -1`, subscribes to `AppGraph.get().accounts().count()`. If that fails, it falls back to `super.onBackPressed()`.

The need is consistency. `RegisterAccountViewModel` is switching its `AuthState.load` and `clear` calls to `DI.injector().getSharedPreferences()`. The splash screen now checks `AuthState.load(...)` from the same injector to decide whether to offer the session dialog. If this activity keeps writing through `AppGraph`, a saved registration could sit where neither reader looks, unless both paths happen to return the same instance. I don't want to rely on that.

I'll swap each call for the matching injector call in place: `DI.injector().getSharedPreferences()` for preferences and `DI.injector().createConfigProvider().accountCount()` for the account count. I'm not restructuring the activity into constructor injection or a wrapper. `LoginActivity` already uses `DI.injector()` directly, so that pattern fits here, and it keeps the save, clear and reload conditions exactly as they are.

The risk is in the account count. `accountCount()` has to give the same kind of reactive result as `accounts().count()`, so that `subscribeBy` and the `onError` fallback still work. I still need to check its type and its error behaviour, and whether other callers of `AppGraph` remain so the `AppGraph` import can be dropped from this file.

Tests should pin down four things:
- A state saved mid-registration with an email is found by `reloadSavedState(true)` and then cleared.
- Result codes `RESULT_OK`, 4 and 5 leave nothing persisted.
- Restoring from a bundle drops the persisted copy.
- Back press on an empty stack reaches `super.onBackPressed()` when the account lookup errors.